The view binding classes in app.binding, such as ValueRowBinding, only hold their views and return a root through getRoot(). They have no way to inflate their layout or attach to an existing view, so every caller has to find each child view by hand. Each binding should offer the usual static inflate and bind entry points that view binding users expect. A layout that lacks a required child should fail right away, with a message naming the missing ID.

Right now ValueRowBinding has a constructor taking the ConstraintLayout root and four child views (title, icon, value, subtitle), plus getRoot() returning rootLayout. Nothing builds it from a layout. I'll add three static methods. inflate(inflater) forwards to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.value_row with attachToRoot false, then calls parent.addView itself when attachToParent is set. Either way, bind always gets the inflated row itself as its root. The caller is responsible for passing a non-null parent when asking to attach.

bind looks up each child with findViewById in a fixed order. It uses a labelled block and breaks out at the first null, so the current id tells me which view is missing. That id is turned into a resource name and thrown in a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to ConstraintLayout, so a layout with another root type would fail with a ClassCastException. The other binding classes in the package need the same treatment, each with its own layout, child order, and constructor argument order. Some of them also need the NonNull import. A test should check that bind returns the right views for a full layout. It should also check that a layout missing subtitle_text throws with that resource name, and that attachToParent true adds the row to the parent.